The orientation value passed between activities in the media creator is a muddle. Some screens use the configuration portrait constant as the default, others use bare numbers like 1 and 0, and the same value ends up in setRequestedOrientation. Every screen should agree on one meaning for the orientation extra, the one setRequestedOrientation expects, so the requested orientation and the aspect and layout choices stay correct.

In MakeActivity the orientation field and the fallback for the "com.zalbenor.mediacreator.ORIENTATION" extra both use Configuration.ORIENTATION_PORTRAIT. The activity also passes that constant to super.setRequestedOrientation. That call takes a screen-orientation value from ActivityInfo, not a configuration value, so the code only works if the two constants happen to line up. Other activities default to a literal 1, ImportPhotosRunnable switches on case 0, and OpenSequenceListener compares against 1. Nothing states which meaning the extra carries. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE everywhere the value is defaulted, compared or passed on. That makes one vocabulary that matches setRequestedOrientation. I won't convert between the two families, because the value goes straight into that call.

MakeActivity still stores the incoming orientation but always requests portrait. I keep that behaviour. The Configuration import can go once nothing in the file uses it. Tests should check three things. A missing extra should fall back to portrait. OpenSequenceListener should map portrait to HORIZONTAL and everything else to VERTICAL. ImportPhotosRunnable should pick 9:16 only for landscape. I still need to check what value each caller actually puts into the extra.